ServiceModule still declares its helper provider as a bare javax.inject Provider and caches it through our own ScopedProvider.wrap. The DI classes around it, including KeyedProvider and ScopedProvider itself, now share one typed provider interface. ServiceModule should match them and cache through Dagger's standard once-only provider, so the component types stay consistent.

Today the ServiceModule constructor builds helperProvider as ScopedProvider.wrap(new KeyedProvider(0)) and stores it in a raw javax.inject.Provider field. KeyedProvider and ScopedProvider both now implement the z3.Provider interface, which extends javax.inject.Provider, so this module is the one place still typed against the old interface. I'm changing the field to z3.Provider. I'm also routing the caching through the y3.a_2.a helper, which wraps dagger.internal.DoubleCheck.provider, instead of our hand-rolled wrapper. ScopedProvider.wrap would still type-check, but the Dagger helper is the library's standard single-instance cache, and we then don't depend on our own reentrancy handling here. The helper's name is unclear, but its behaviour is documented. Once nothing in this class calls ScopedProvider, the di.scoping and javax.inject.Provider imports can go.

The behaviour I need to keep is that the KeyedProvider delegate runs once per module and every later get() returns that same value. DoubleCheck also caches a null result, much as ScopedProvider's sentinel did. A test should build a ServiceModule with a component and call helperProvider.get() twice. It should check that both calls return the identical object, and that the field can still be assigned to javax.inject.Provider for any callers that expect it.